The activity's onCreate and onBackPressed, along with the other dashboard activities, still cast the result of every findViewById call to the view's type: Toolbar, TextView, Button, DrawerLayout and NavigationView. With current compile SDK and AppCompat, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes the view lookups harder to read. The wanted outcome is that these lookups across the dashboard activities read without the redundant casts. Behaviour, layouts and ids stay the same.

Right now onCreate looks up the toolbar, the shared TextView, the three lesson buttons (seerasagalee, dubbii and maqaa), the drawer and the navigation view. onBackPressed looks up the drawer again. Every lookup is written as an explicit cast around findViewById. That form was needed when findViewById returned a plain View. Now that it is declared to return a type inferred from the assignment target, the cast does nothing except trigger the "redundant cast" inspection on every line.

The fix is to drop the casts and let type inference pick the type from the declared local variable. I could instead add a typed helper of my own, or move to view binding. Either one is a larger structural change to the activity. The existing comments also reason about findViewById directly, for example that a missing id makes it return null and the following setOnClickListener throws. Keeping findViewById preserves that reasoning exactly, and the edit stays mechanical.

The edge cases are mostly about typing. The declared type must be the real view class in the layout. The cast used to fail at the lookup with a ClassCastException. With inference, the generic method performs the same checkcast at the assignment, so a mismatch still fails at the same point. Null behaviour does not change either: a missing id still yields null, and the next call still throws. The final modifier on textView stays in place, because the anonymous click listeners capture it. The drawer id used in onCreate and in onBackPressed must remain drawer_layout_zalnerix in both places, as the comment there requires. The toggle construction, setSupportActionBar ordering and the initial Html.fromHtml(qubeeHtml) text are left alone.

The same cleanup belongs in the sibling dashboards: MudannooMainDashboard, AadaaMainDashboard and GorsaMainDashboard, and probably others. That keeps the codebase consistent and avoids one file still raising the warning. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration. I also notice drawer.setDrawerListener in the Mudannoo activity is deprecated, but that is a separate concern and not part of this cleanup.

There is no logic to unit test here. The right check is that the project compiles and lint no longer reports redundant casts in these files. A simple instrumented or Robolectric test is worth adding to pin behaviour. It should launch the activity, verify the text view shows the alphabet lesson at start, click each of the three buttons and check that the text changes, and verify that Back with the drawer open closes it rather than finishing the activity.